Three problems with the message client. Without an incoming-request listener, acks never arrive, so conn and req callbacks never succeed. Every repeated init or listener set, such as when the message server is set again, stacks another handler on the socket, so one push is handled several times. Retries misbehave: only the first resend waits the retry interval, the final failure fires at once, and an ack for an already-failed message (or an old conn callback) can still be acted on. Each callback should get exactly one outcome, on a predictable schedule, and init failures should surface instead of vanishing.

Today the "data" handler, which carries both pushed requests and acks for my own sends, is attached only inside setOnReqListener, and only when the listener passed in is non-null. A client that never sets a req listener therefore never hears an ack, so the entries in msCallbackMap stay put and every conn or req ends in retries and onFail. The other side of the same code is that each non-null call adds another "data" handler, and as I understand it init hands back the same socket for the same uri. Calling init and setOnReqListener again stacks handlers, and each push gets handled once per handler.

My fix is to have init call setOnReqListener itself, right after the socket is built and before connect. setOnReqListener will always store the listener, null included, and will attach the "data" handler only when socket.hasListeners("data") is false. I could instead remove existing handlers with socket.off and attach a fresh one each time. But one long-lived handler that reads the current onReqListener is simpler, and swapping or clearing the listener then needs no socket work at all. The handler has to tolerate a null onReqListener for pushes, and that needs a look when I touch it. The empty catch in init also goes. It now rethrows as a RuntimeException, because swallowing a bad uri hands back a client whose socket is unusable, and setOnReqListener now dereferences that socket.

The resend loop in deliver has several timing faults. The wait of retryInterval minus the time since lastSendTime, and the check on whether the key is still in msCallbackMap, both sit only in the resend branch. So once retryTimes reaches MSOptions.retryTimes, onFail fires the moment the message is dequeued. It does not wait a retryInterval after the last send, and it does not check whether an ack already came, so an acked message can still be reported as failed. The failed key is also left in the map, which lets a late ack fire onSuccess after onFail. On top of that, lastSendTime is never updated on a resend, so the wait is always measured from the original send. After the first resend the wait is already used up and the rest go out back to back.

I'll move the wait and the key check ahead of the retry-count branch so both outcomes pass through them. On failure I remove the key before calling onFail, and on resend I set lastSendTime to now. The ack handler already ignores ids that are not in the map, so removing the key is enough to drop late acks. The field comment on lastSendTime in ReSendMessage should now say it is the time of the last send.

There is also the shared CONN_CALLBACK_KEY. If a second conn replaces the callback under that key while the first conn's message is still queued, the old message finds the key present and resends, or even fails, using the old callback. So the presence check becomes "present and mapped to this message's own ReqCallback", compared by identity. Anything else leaves the queue silently. Types whose key is null still never resend.

Tests should run against a stub service and a dead port. Against the stub, conn must succeed with no req listener set. Re-running init and setOnReqListener twice and then pushing one message must deliver it to the listener exactly once, and it must still be acked. Against the dead port, a conn should get a single onFail, with no onSuccess afterwards, and timestamps should show the failure coming at least a retryInterval after the last send rather than right after it.